A cover item's state stores its bounds source as a bare Object. The compiler cannot check what is passed in, and callers must cast it back. The item state should carry the shared bounds state's real type and fit the rest of the cover animation hierarchy.

ItemState now takes its bounds state as a plain Object and stores it in the public final field boundsState. Every place that reads it has to cast, and the constructor accepts anything. I am giving the field and the constructor parameter the concrete type app.bounds.SharedBoundsState. A wrong argument then fails at compile time instead of showing up later as a cast error. I am also making ItemState extend nb.b_2 so it can be used where that base type is expected. What that base type requires still needs a look, and so does whether ItemState has to implement or override anything for it.

Other fields stay as they are: scope, boundsAnimation, visibleState starting at FALSE, bounds and job. Constructor callers need a look, because they must now pass a SharedBoundsState, and readers that cast boundsState can probably drop the cast. Nearby, the modifier is switching from getAnimatable to a cast of getTransitionConfig. A test should construct an ItemState with a real SharedBoundsState and check that the field holds it and that visibility starts false.